Several clients are served at the same time, each on its own thread, but they all share one static date parser and one static sequence-number formatter. Neither of these is thread-safe. Under concurrent load, timestamps can be parsed into wrong times or throw, and the six-digit sequence numbers written into frames can come out garbled. The miniSEED encoder's sequence formatting has the same exposure. I want parsing and formatting to give correct results no matter how many clients are active, while keeping the current shared UTC behaviour.

In ServerDTP, sdf is a static SimpleDateFormat and fmt is a static DecimalFormat("000000"), so every instance shares them. setServerPI switches sdf to UTC. The frame-building loop formats seq into six bytes of buf. The subframe loop calls sdf.parse on each timestamp, then splits the result into seconds and nanoseconds. Both format classes keep mutable internal state. Two client threads using one at the same moment can corrupt each other's output. For sdf, the timezone change in setServerPI can also land partway through another thread's parse.

I could give each instance its own formatters, or use ThreadLocal copies. Per-instance copies change behaviour, though. Today one setServerPI call moves the shared parser to UTC for everyone, and per-instance copies would leave instances that never had it called parsing in the default zone. ThreadLocal copies have the same problem with the timezone setting. The smallest change that keeps the present behaviour is to lock on the shared object itself. I wrap each sdf access, including setTimeZone, and the seq formatting that fills buf in synchronized blocks. Each call is short, so contention should be minor compared with frame I/O. I also update the comment on sdf to say that every use synchronizes on it. MiniSeedStreamEncoder formats its sequence numbers the same way, so its loop gets the same synchronized block on its fmt.

A test should run many threads parsing distinct known timestamps through the subframe path, and check every resulting time and ns value. Another should have concurrent encoders stamping sequence numbers, and check that each 512-byte block starts with the expected six ASCII digits.